The lesson tests never check that a tutor can start a one-to-one lesson and then see the student in the video room. We need coverage for this flow. A tutor signs in and opens My Courses, then the one-to-one tab. They open the booked lesson and press "开始上课" (start lesson). When the student's device enters the room the server gave that course, the tutor's room should show the lesson countdown and the student's video. This is the core of paid online teaching, and a regression here would go unnoticed.

The existing lesson job tests cover creating one-to-many classes and similar flows. None of them drives the tutor from the booked one-to-one lesson into Faner121RoomActivity and confirms a second party arrives. I want a test that signs in as TUTOR and grants CAMERA and RECORD_AUDIO through the shadow application, so the room can open its camera and microphone. It then logs into IM, because the call probably goes through it, and walks the real screens. That path is MyCourseActivity, then the "待上课" item, then O2oRoleDetailActivity. The button's text loads asynchronously, so the test waits until it reads "开始上课" before clicking, then waits for the room activity to start.

For the student's side I'd rather not fake a callback into the room. Instead I create a TRTC sub-cloud from the same shared instance, start a local preview, and enter the room as user "2". I use the room id the server returns from users/tls/sig/?course=12, so the test checks that both ends agree on the room and doesn't hard-code a number. The seed course is 12, and I'm assuming the fake TRTC layer under test connects sub-clouds in the same process. That still needs a look.

Two things should pin down the outcome. The countdown TextView should begin with "距离课程结束还有", which shows the lesson actually began once the peer joined. TRTCVideoLayoutManager should also hold a cloud view for "2". I destroy the sub-cloud afterwards so later tests don't inherit a user still in the room.